The base fragment's protected flag that triggers a single getData call after the view is first created is misspelled as "isFrist". Every subclass has to use the typo. It should be spelled correctly so the field is easy to read, find and use.

In the base fragment, the protected boolean isFrist starts out false. When onCreateView finishes setting up or reusing rootView, it checks the flag, and if it is true it clears it and calls getData, so loading happens once. Subclasses such as MainFragment0, SortFragment1, CartFragment3, OrchardFragment2, FindFragment40 and FindFragment41 set it to true in init. The only problem is the misspelling. Renaming the field to isFirst fixes it at the source. I prefer that to adding a correctly named alias, because two flags could drift apart and the typo would stay around.

The field is protected, so every subclass that writes to it has to be updated at the same time or the build breaks. Beyond the ones I know of, I still need to search the project for any remaining "isFrist" references. Nothing about how the flag behaves changes: it still defaults to false, is cleared before getData runs, and only triggers once. A test should check that a subclass setting isFirst in init gets exactly one getData call on first view creation.